The home tab header's language drop-down still relies on the old drop-down text view. The rest of the app is moving to the newer YouTube-style drop-down component, which raises a different listener interface. The header should use that component and respond to its selection callbacks, so that language switching behaves the same on the home screen as elsewhere.

Today CustomHomeTabHeader implements CustomDropDownTextView.DropDownListener. It finds R.id.id_lang_drop_down_txt and casts it to CustomDropDownTextView. The layout view behind that id is being switched to CustomYTDropDownTextView, probably in the layout file. SettingsActivity also casts the same id to the new type in disableHeaderMenus, so the header has to follow or the cast will fail at runtime. I'll change the field type, the findViewById cast and the implemented interface, which becomes CustomYTDropDownTextView.OnDropDownListener.

I'd rather switch to the new type fully than wrap the new view behind the old listener, because keeping two drop-down types for one id invites class-cast mistakes. What still needs a look is whether OnDropDownListener has the same callback names and signatures as the old DropDownListener. The header's override methods and any setup calls on mCustomDropDownTxt, such as the listener registration and the refreshLangDD language list, may need renaming further down the file. A test should open the header, check the drop-down inflates as the new type, and confirm that picking a language reaches the header's callback. It should also check that the current language is still preselected.